Several selection-control and layout composables import the spacing token object under the alias Dimens, not its real name AtomDimens. This hides which token set supplies the value, makes searching for usages harder, and invites confusion with any other Dimens. The code should refer to AtomDimens directly, with no change in behaviour.

CheckBoxGroup currently imports com.cydevo.syllabus.foundation.tokens.AtomDimens as Dimens and pads its Column with Dimens.spacingUnit. RadioGroup, RadioButtonCore, LinearProgressBar and the ButtonGroup layouts use the same alias for mDivider, verticalPadding(), iconOffset and buttonSpacing. The alias only renames the object. It does not change what it points to, so dropping it changes no values. The gain is readability: a grep for AtomDimens finds every use, and a reader cannot mistake it for a different Dimens. I prefer the plain import over a wildcard import or a new shared alias because it names the source exactly.

I will remove the "as Dimens" in each file and rewrite every reference, including the comment in LinearProgressBar that mentions Dimens.iconOffset, so nothing points to a name that no longer exists. Some files not covered here probably use the alias too, and they still need a look. The compiler will catch any code reference I miss, but not one left in a comment. No behaviour changes, so a successful build and the existing screenshot or UI tests should be enough.